When saving a composed picture fails, for example because the pictures folder cannot be created or the file cannot be written, the editor behaves as if the save succeeded. It still asks the media scanner to index a file that is missing or broken and opens the save screen to show it. The user gets no hint that anything went wrong. A failed save should tell the user "Image Not Saved" and stay in the editor.

Today the save routine creates the file if it is missing, opens a FileOutputStream, and compresses mergedBitmap to PNG. Any exception is caught, printed, and then ignored. After that the code carries on to build the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and presumably starts the save screen. A failure shows up to the user as an empty or wrong result. Two more problems sit in the write itself. The stream is not closed if compress throws. The boolean that compress returns is ignored, so a write it reports as failed still counts as a success. I'll put the stream in try-with-resources and throw an IOException when compress returns false, so that every failure ends up in the same catch block. That block shows the "Image Not Saved" toast and returns before the scan broadcast and the navigation. Returning from the catch is simpler than adding a success flag and checking it further down.

For the test, a plain file is put where the LovePhotoFrames folder should be, so the directory cannot be made and the write fails. The test then checks three things: no activity is started, no broadcast is sent, and the latest toast reads "Image Not Saved". The existing success test still covers the normal path and the saved picture's contents.